On the news sort screen, pressing the publish button when no real change remains still calls the publish request and shows the progress dialog. This happens, for example, after moving a row in and then back to the pool. The publish should be skipped, and the user should see a short "没有修改记录" notice instead.

In the non-unlock branch of the publish handler, the code passes sortController.getSelectedItems() straight to presenter.pubList and then shows progressDialog. If the user drags a row into the sorted list and then sends it back to the pool, the selected list ends up empty. We still fire a publish with nothing in it and show a spinner for a no-op. What the server does with an empty list still needs a look, but either way the request is pointless.

I'll read the selected items once. If the list is empty, I'll show a snackbar with "没有修改记录" on the first child of android.R.id.content and skip both pubList and the progress dialog. A snackbar fits better than blocking the button earlier, because the list can become empty at any point through moves. A check at tap time covers every path. The unlock branch stays as it is. A test should check that an empty selection neither calls pubList nor shows progress, and that a non-empty selection behaves as before.